The treasure attack dialog, and its sibling dialogs for treasure history, treasure invitation and rating, refer to libGDX through single-letter names. Examples are `e`, `f`, `g`, `h`, `u`, `k`, package paths such as `com.badlogic.gdx.f.a.e`, and calls such as `a(...)`, `c(...)` and `a_()`. It is unclear what these stand for, so the code is very hard to read, review or change safely. These dialogs should use the ordinary public libGDX class and method names so anyone familiar with scene2d can follow them. On screen, the dialogs must look and behave exactly as they do now.

Today the attack dialog builds a root group of 800 by 480 with a centred background, a title and a close button. It adds a shadowed guard area inside a scroll pane, and one TeamGroup row per defending team. Each row shows an icon, a level, the player's name, fighting power, coin or experience income, and either a victory badge or an attack button. Every scene2d type in that code is written with an opaque short name. `e` is constructed from atlas regions and positioned like an image, and `f` takes a string plus `g` built from a font and colour, so `f` behaves like a label. `h` wraps a group and gets bounds, and `u` has `a(name)` and `c(name)` lookups. None of it says what it is, so every reader has to work it out again.

My plan is a pure renaming pass with no change in behaviour. `e` becomes Image and `f` becomes Label, with `g` as LabelStyle. `h` becomes ScrollPane, `u` becomes TextureAtlas and `k` becomes Touchable. `com.badlogic.gdx.f.a.e` becomes scene2d Group, and the listener's event type `com.badlogic.gdx.f.a.f` becomes InputEvent. On the atlas, `a(...)` becomes `findRegion` and `c(...)` becomes `createPatch`, and the final `scrollPane.a_()` becomes `layout()`. Every coordinate, size and string key stays as it is, and the numeric `setAlignment(1)` stays numeric. I could switch that to a named alignment constant, but that goes beyond renaming and I want the pass easy to verify.

I keep Group fully qualified wherever the old code fully qualified its group type, rather than adding an import. That covers the field declarations, `new` expressions and the `extends` clause of TeamGroup. It is a valid form and keeps the edit narrow, line for line. The Touchable, Image, Label, LabelStyle, ScrollPane and TextureAtlas imports replace the old short imports one to one.

The risky spots are where this file meets other project code, because renaming here only compiles if those signatures agree. The anonymous DotaSingleClickListener overrides `clicked` with `@Override`. So that listener class has to declare `clicked(InputEvent, float, float)`, or the annotation will fail, and it still needs a look. EffectButton is constructed from a region in one place and a nine-patch with a width and height in another. LevelGroup and CoinTextGenerator.getText take `ui_texture`, and the other dialogs assign `LoadAssets.getAssets(...)` to TextureAtlas fields. All of those have to accept or return the renamed types.

The same treatment applies to the neighbouring dialogs. TreasureHistoryDialog needs Image, Label, ScrollPane and Group. TreasureInvitationDialog also needs TextField and TextFieldStyle in place of `y` and `af`. RateDialog also needs Color in place of `b_2`. Other files that pass these atlases or listeners around probably need the same care. Within this file I also have to make sure nothing still refers to a short name, including inside the anonymous listener bodies.

Since the intent is zero behaviour change, the main check is that the whole project compiles. After that, I open the attack dialog and compare it with the current layout. I look at the title placement and the close button, which should dismiss the dialog. The scroll pane should be inset 5 px inside the 744 by 329 shadow. The fighting number should sit centred on its bar, and the victory badge or attack button should appear as today. A click on the attack button should still reach its handler. It is also worth confirming that the scroll pane still lays out correctly after the team rows are added.